The Lottie animation listener in Boarding6Activity overrides the Animator.AnimatorListener callbacks with an unclear parameter name, p0, that does not match the framework's declared name. This triggers IDE/compiler parameter-name-mismatch warnings and hurts readability. The overrides should use the framework's parameter name, with behaviour unchanged.

In Boarding6Activity, an anonymous Animator.AnimatorListener is attached to lottieView. It shows the view in onAnimationStart, hides it and calls doAfterAnimation in onAnimationEnd, and leaves onAnimationCancel and onAnimationRepeat empty. All four overrides name their Animator parameter p0. That name is unclear, and Kotlin flags it when it differs from the supertype's name, because named-argument calls would resolve oddly. The fix is to rename each one to animation, which matches the Android declaration.

No body reads the parameter, so the rename cannot change behaviour. I could have suppressed the warning or used an underscore instead. Matching the supertype name is cleaner and keeps the signatures self-documenting. Other listeners elsewhere in the project probably have the same p0 naming and are worth sweeping in the same pass. No new test is needed beyond confirming that the animation still hides the view and triggers doAfterAnimation at the end.